The Hilt dependency graph does not build, because several bindings share one plain type with no qualifier. Two `LocationSource` bindings, several `String` bindings and several `Boolean` bindings all collide. In the service, both location-source fields ask for the same unqualified type, so the primary source and the no-filter source cannot be told apart. Each consumer needs to receive the intended instance so the app compiles and location tracking uses the right source.

Right now TMService injects `primaryLocationSource` and `noFilterLocationSource` as plain `LocationSource`. LocationModule binds both `NoFilterLocationSource` and the primary source to that same key. Dagger keys bindings by type plus qualifier, so this is a duplicate binding and the graph fails. `PrimaryLocationSource` also wraps a plain `LocationSource`, so it would resolve to itself.

I'll put the `NoFilterLocationSourceType` qualifier from CoreModule's companion on the no-filter binding, on the field in TMService, and on the wrapped parameter in PrimaryLocationSource. An unqualified request then gets the filtered source. I prefer this to qualifying both, because plain consumers keep working unchanged. The same problem hits the String and Boolean providers in AppModule, so each gets its own qualifier at both the binding and every use site. TMService also has to extend `Hilt_TMService` so the generated injection runs. A test should check that the two TMService fields get distinct instances, and that the primary one wraps the no-filter one.